Two problems show up in the circumstances details list. First, collapsing or rebinding an item logs users out of web content and wipes their web storage across the whole app. This happens because every collapsed bind clears WebView data process-wide. Second, the category header's margins are the wrong size on most screens because the density conversion goes the wrong way. Both should behave correctly.

In the adapter's bind path, the collapsed branch loads empty HTML into holder.webView and then calls clearWebViewCache(activity, holder.webView). A second branch does the same after its own loadDataWithBaseURL. As the existing comment notes, that helper clears cookies and web storage for the whole app process, not just this WebView. Since binds happen constantly during scrolling and collapsing, this repeatedly destroys session state that other screens depend on. Loading blank content and fading the view's alpha already resets what the user sees, so I'm dropping both calls rather than trying to scope the clearing. The helper itself may have other callers, so I'll leave it defined and check its usages separately.

The category header margins mix units. bottomMargin uses dpsToPixels for 28, but topMargin uses pixelsToDps for 16, and the hidden state uses pixelsToDps for 0 and -30. Layout params expect pixels, so every value should go through dpsToPixels. The 0 case doesn't change, but I'll make it consistent anyway. The negative -30 should convert the same way, as long as the helper handles negatives, which is worth a quick look. A test should assert that the margins equal the dp values times the density, and that expanding or collapsing an item leaves the cookies set elsewhere intact.